The filter adapter still depends on the external range-listener interface from `app.span.range`, while the seek bar widget it drives lives in our own `widget.seekbar` package. The sibling filter handlers have already moved to the in-project listener. The adapter should use that same listener, so that the range rows and the seek bar agree on one interface. Its nested grid callback should also follow the shared item-click listener contract, so that taps on a bike type still update the row's summary.

FilterAdapter imports OnRangeChangedListener from `app.span.range` but builds rows with our own `com.pellalix.eju.widget.seekbar.RangeSeekBar`. The project now defines its own OnRangeChangedListener in the seekbar package, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. GridSelectHandler and SingleSelectHandler already move to it. Keeping the external interface here would leave the adapter implementing a type the seek bar no longer speaks. So I change the import and keep the rest of the range wiring as it is. Where the adapter implements these callbacks, the signatures need a check against the new interface, in particular the `RangeSeekBar` parameter and `isFromUser`.

The nested SelectMultipleGridAdapter for bike types is wired with `setOnItemClickListener(this)`. The adapter's handler, though, is named onItemChildClick and carries `@Override`. It has to be onItemClick to match the OnItemClickListener the grid calls back into. I rename it and fix the comment next to `setTag(0, holder)` that refers to it. The handler relies on tag 0 holding this row's holder so it can rewrite the summary text. That contract stays. A test should tap a bike type in the grid and check that the row summary updates. It should also move the range thumbs and check that the filter values reach the group.